The tire order details screen crashes while working out the goods total if any order item has no quantity. Instead, an item with a missing quantity should count as zero, so the screen still opens and shows the rest of the total.

When the countdown timer is cleared, the code folds over tireOrderInfoResponse?.acTireOrderGoods to sum each good's price times its quantity. It already handles a null price by falling back to BigDecimal.ZERO, but it reads the quantity as good.num!!. A single good with a null num therefore throws a NullPointerException and takes down the details screen. The response data is clearly not guaranteed complete, since price and the goods list are already handled as nullable, so num should get the same treatment.

The smallest fix that matches the existing style is to use "0" when num is null. Because num can go straight into the BigDecimal string constructor, it is probably a String. A good with no quantity then adds zero, the same as one with no price. A quantity that is present but not a valid number would still throw. That case still needs a look, though it is a different problem from this one. A test should use a goods list where one entry has a null num and check that the total is the sum of the other entries and that nothing is thrown. The discount subtraction after it is unchanged.